The API callbacks across the account and settings screens still use meaningless parameter names such as str and str2 for onError and onResult. A reader has to trace back to ApiCallBack to learn that the first onError argument is an error code and the second is the message shown to the user, and that onResult's argument is the payload. In the view model for verifying and modifying a bound account, and in the sibling view models, these parameters should carry descriptive names. Behaviour must stay exactly as it is.

In VerifyModifyBindViewModel every anonymous ApiCallBack passes str2 to showToast in onError, and the onResult of the getUpdateAccountToken request passes str to updateToken.setValue. A nearby comment even says the token "arrives as str", which documents the parameter name rather than the meaning. The code is correct but unreadable, and the same pattern repeats in VerifyBindViewModel, LogoutVerifyViewModel, PasswordViewModel, SendMsgViewModel2 and the standalone callback classes for settings and the splash disclaimer. So I want to rename these parameters consistently across the project rather than only in this file.

I rename onError's parameters to code and msg, since each body uses only the second one, and onResult's to result. That stays generic instead of a specific name like token, because one name works for every call site while the token meaning lives in the surrounding comment, which I reword to say the value arrives as the token string. The alternative, leaving names alone and adding comments at each site, would spread noise and still leave str2 meaningless at the point of use. A rename of a local parameter changes no signature the compiler cares about, so overrides still bind to ApiCallBack.

There are no edge cases beyond making sure each body refers to the renamed parameter and nothing else. In this file that means all three showToast calls in onError and the updateToken assignment. Other helpers, such as checkInput and requestSendCode in SendMsgViewModel2, deserve the same treatment while I'm there. No new test logic is needed. The existing build and any flow tests should behave identically: error messages still toast, and the token still lands in updateToken.